The route simulator calculates speed from the distance between consecutive positioning results. It reaches that distance through NTGeoCalculate, which is the wrong place for it. Location distance math should come from the shared location utility, so the simulator uses the same helper as the rest of the location code.

In RouteSimulator the handler takes the last result and the new one. When both NTGeoLocations have values, it calls NTGeoCalculate.getDistance on them and divides by the interval in seconds to set the speed. The other location helpers belong to NTLocationUtil, which only has getDistance overloads that take coordinates as doubles. So I'm adding an overload there that takes two NTGeoLocation objects. It passes their millisecond longitude and latitude values to the existing longitude-first overload.

I need to check that this overload means what I think. Its comment says degrees, but I'm handing it millisecond values. It probably converts internally, but I should confirm that before trusting the result. After that, the simulator only needs the import and the single call changed. The existValue guard stays as it is.

A test should pin down the conversion. With a known interval between two fixed points, the computed speed should equal the same distance NTGeoCalculate gave before.